When a student's transfer-evaluation course record has a course-to-eval-group link that does not point to any evaluation group, the transformer fails with a NullPointerException. This happens while deciding what to delete or while matching institution codes, so the student's transfer courses are not processed at all. Links with no group should be ignored, and the rest of the record should still be handled normally.

In TransferEvalCourseTransformer, three loops walk sa.getStuEgrpCourses() and take courseEgrp.getStuEvalgrp() without checking for null. In the deletion pass, needsDeletion( sa, evalGrp ) runs on the group first, and the group is then added to deletedEg and passed to studentService.deleteEvalGrp. The other two loops check deletedEg.contains( evalGrp ), which is probably harmless for null. They then call evalGrp.getCertify() or evalGrp.getInstcd(), and that is where a missing group throws. Nothing useful can be done with an absent group, so I skip the link in each loop. In the deletion pass I test for null before calling needsDeletion. In the other two I fold the null test into the existing deletedEg guard that already does continue.

I prefer guarding each use to filtering the list once up front. These loops iterate the entity's own collection, and the shared-group and StaleStateException handling depends on that iteration order. A null must never go into deletedEg or reach deleteEvalGrp. A test should use a record that mixes a null-group link with real groups. It should check that no exception is thrown, that the real groups are still deleted or matched on instcd and dpmask, and that the certify "P" skip still applies to them.